The practice unit screen looks up its file cache through the old per-activity directory helper, which the rest of the app is moving away from. The cache should sit under the app's external files area for learning, and the screen needs a way to reach the unit's folder path.

Right now PracticeUnitViewModel resolves cacheRoot lazily through ActivityState.getDir(UserActivity.LEARNING).getSubPath("files"). Other code is dropping the old app holder in favour of AppContext, so I want this path to come from StorageDirs.externalFilesDir with AppContext.requireContext and a "learning" folder, plus a "files" child as before. I wrap the context in checkNotNull so a missing context fails loudly, and lazy keeps that failure out of construction. Whether externalFilesDir gives the same location as the old helper still needs a look, because a different location would probably leave already-cached files behind.

The unit browser now opens a unit with its folder path as the id, so I add unitFolderPath, which simply returns itemId, and a comment pointing at UnitBrowserViewModel.UnitData. A test should check that cacheRoot ends in learning/files and that unitFolderPath equals the id passed in.